The order tests leave gaps and have timing holes. In "my orders", nothing covers the to-ship tab: an order that has been paid and is waiting to ship, where the user can ask for a delivery reminder or a refund. The done tab's review button is not covered either. Some steps finish once the server row changes, before the screen has reacted, so later taps can race the UI. The review tests also keep their own copy of the tab-selecting helper. The tests should cover these flows, wait on what the user actually sees, and share one helper.

The settle step in the cart test waits until the orders table grows by two and then calls next(cart) to get the confirm screen. The server can write those rows before the reply reaches the app and the activity is started, so next(cart) may find nothing. I'll wait on shadowOf(cart).peekNextStartedActivity() instead, and only then assert the row count. The count is still checked, but it no longer decides when the test moves on.

The address test has the same kind of race. After tv_save it waits for the server row to read "拙政园1号" and then taps the delete control on row 1 of the list. The list probably reloads from the server after a save, with the default address first, so row 1 may still be stale. I'll wait until row 0 ends with "平江路8号" and row 1 ends with "拙政园1号", then check the server row. I match with endsWith because tv_address probably puts more text before the street. A small helper, addressText, returns an empty string while the adapter has too few items, so the wait never indexes past the end.

Only the all, unpaid, to-receive and done tabs are exercised in the my-orders test. The to-ship tab needs a paid order, and the seed data probably has none. I'll create one with newOrder("2") and pay it through transferCPF using the API directly, closing the body. That makes the test throw Exception and raises the all-tab count from 3 to 4. In to-ship, tv_delivery should show only a notice, "客服已提醒商家尽快配送发货", and change nothing. tv_return asks "您确定要退款？"; after accepting, the tab empties and the order's order_status becomes 8. In the done tab, tv_comment shows "评价功能暂未开放..." before the delete step. The extra order means the final table size is 3, not 2.

The notice is a plain sure dialog, not a sure/cancel one. So I'll split confirm: a dialogText helper casts the latest dialog to RxDialogSure, asserts it is showing, and reads the message from the first child of the box two parents above the sure view. confirm then asserts the question and taps the sure view of the RxDialogSureCancel. The RxDialogSure cast only works if RxDialogSureCancel extends it, which it probably does; that still needs a look. The notice is dismissed with its own sure view, so a later getLatestDialog points at the next dialog.

ReviewTest has its own tabList with the same body, typed to CommentListActivity. I'll widen OrderTest's version to take a FragmentActivity and make it package-visible and static. ReviewTest then calls OrderTest.tabList, and its private copy and the TabLayout and Fragment imports go away. Both screens use R.id.tabLayout and R.id.viewPager with the same fragment tag scheme, so one helper covers both.

The tests should pin down a few things. The confirm screen must be started, not just the rows written. The reloaded address order must be right before a row is deleted. A reminder must leave the order in to-ship while a confirmed refund moves it out with status 8. Reviews must give the not-open notice. Each check should wait on the visible state, so a slow reply cannot make it flaky.